The day express feature has no back end data source or dialog view model wired into the user's dependency graph. Users need to see the expresses of the day and put a chosen express onto the app's single shared coupon, replacing what is already there.

The user component already builds repositories and view models from shared pieces such as serviceGenerator, preferences, dispatchers and the router, but nothing serves the day express. I need a lazily built repository that pulls expresses from the back end through serviceGenerator. I also need a factory for the detail dialog's view model. That view model needs the main router from RouterHolder, the nav bar router, a coupon event counter, a scenario that replaces the coupon's events and records the source feature and group, plus dispatchers and a ResourceManager.

The coupon must be the app's one coupon, so I reach it through ApplicationLoader's couponFeature component. I pass it as a lambda rather than a value so it resolves only when used, probably avoiding an early init of the coupon feature. SetCouponScenario keeps its own preferences file via its PREFERENCES name. A test should check that applying an express replaces the existing coupon events, stores the feature name and group id, and that the count reflects the new size.